In PlayerProgress, the parameter names of the setters for the last dialogue-portals, plague and expander values are misleading. They read as "an" and "sizeDead", yet the values are scene numbers. Readers should see at a glance what these setters store. Behaviour must not change.

Right now setLastDialoguePortals takes a parameter called "an". setLastDidPlague and setLastDidExpander each take one called "sizeDead". Each setter copies the value into its field, lastDialoguePortals, lastDidPlague or lastDidExpander. It then saves it with saveInt under the key "lastdialogueportals", "lastdidplague" or "lastdidexpander". The field names and keys point to a record of when something last happened, and I believe the value passed in is a scene index. A name like "sizeDead" suggests a count of dead things, which invites misuse at call sites.

I'll only rename the parameter to "scene" in all three setters. I won't touch the fields, the getters or the preference keys. Changing a key would orphan values already saved on players' devices. A parameter rename doesn't alter the method signature seen by callers, so no other file needs editing. No new test is needed beyond checking the build still compiles.